The Taobao collection fragment still carries the "param1"/"param2" argument plumbing left over from the fragment template. It stores two strings that nothing in the class ever reads. This dead code makes the fragment look configurable when it is not. It should be cut away so the class shows only what it really uses, with callers left working as before.

Right now `newInstance(String, String)` builds a Bundle under the `ARG_PARAM1`/`ARG_PARAM2` keys and attaches it to the fragment. `onCreate` then copies those values into `mParam1` and `mParam2`, and nothing else in the class ever reads them. So all of it is leftover template. I'm removing the two constants, the two fields and the `onCreate` override, which did nothing but that unpacking. `newInstance` will just return a new `MineTaoBaoCollectFragment`.

I'm keeping the two-string signature of `newInstance` and not changing it, because existing callers probably still pass two arguments. Changing it would mean editing every call site, which this cleanup doesn't need. I'll check whether anything else reads these argument keys through `getArguments()`; if nothing does, dropping them is safe. After this, `getArguments()` on the fragment returns null. A test only needs to confirm that `newInstance` returns a usable fragment and that the collect list still builds. This is part of a wider sweep that drops unused setters in the model classes and folds duplicate WeChat entry handling into `WXEntryActivity`.